The password-restore contract has been moved into its own package, but FormInteractorFactory still refers to it under the old `contracts` name. The factory needs to point at the contract's new home so the form interactor keeps getting built and wired through DI.

FormInteractorFactory is a plain Factory with no caching. It holds a Provider of the contract, and every get() builds a new FormInteractor from whatever that provider returns. Today the field, the constructor, create() and newInstance() all name the type as contracts.PasswordRestoreContract. The contract now lives in the passwordrestore package, and other files are being moved to that name too: RestoreByPhoneInteractorFactory, PasswordRestoreRepositoryImpl and the module that imports the repository implementations. Once that happens, the old qualified name no longer matches, and the Provider types across the graph stop lining up.

I'll update every reference in this class to passwordrestore.PasswordRestoreContract and add the import. An alias or duplicate type would keep two names for one contract, which is the thing to avoid. Behaviour stays the same: one provider, and a fresh interactor on each call. Whether FormInteractor and RestoreByPhoneInteractor share one contract instance depends on the binding, which I should check. A test should confirm the graph compiles and that get() returns a FormInteractor holding the contract the provider supplied.